The signup auction list shows duplicate entries after the data is loaded more than once, such as on refresh or when the view is recreated. Leaving the screen can also misbehave while the loading indicator is still visible. The list should show each auction exactly once, and the view should tear down cleanly.

Right now buildAuctionBundles walks auctionsResponse.getAuctions() and appends a bundle for each auction to auctionBundles. It never empties the list first. Every rebuild therefore stacks a fresh copy on top of the old entries, and the adapter shows duplicates. I'll clear auctionBundles at the start of the method, so each rebuild reflects only the current response. That is simpler than checking for existing entries, and it also drops auctions that have vanished from the response. A test should run the build twice against the same response and check that the bundle count equals the auction count.

In onDestroyView, hideLoading is called after ButterKnife.unbind. Unbind clears the bound view fields, so the txtLoading check probably never passes at that point, and hideLoading can't touch views that are already gone. I'll move the call before unbind so the indicator is hidden while the views still exist.